In `BaseDialog`'s dialog creation, both return paths store the new dialog in a local variable only to return it on the next line. That adds clutter to an otherwise short method. The request is to tidy this without changing which dialog or style is produced.

When `isTransparent()` is true, the method builds a plain `Dialog` with the style found by `ResourceUtil.findStyleIdByName("dlFullScreenDialogStyle")`. It assigns that to a local named `dialog` and returns it at once. Otherwise it configures an `AlertDialog.Builder`, calls `builder.create()` into another local `dialog`, and returns that after a blank line. Neither local is used for anything else. No listener is attached and no window setting is applied between creation and return, so they only add noise.

The fix is to return each expression directly. I keep the early return for transparent dialogs and its comment, since that branching is the real logic. I don't touch the builder setup or the `Html.fromHtml` button texts. Behavior stays identical: the same style lookup and the same builder output. Existing tests, or a quick check that transparent and normal dialogs still come back with the right type and style, should pass unchanged.